When the agent daemon starts while a task is already waiting on the Kafka task topic, that task can be processed before the datasource manager is configured. Its database access then fails. Startup should guarantee that database access is ready before any task is consumed.

Right now the startup sequence configures the logger, starts the Kafka consumer with KafkaConsumerUtil.recieve(), and does a second startup step that can throw icmException. Only after that does it call DatasourceManager.getInstance().configure(EnvironsUtil.FILE_AGENT_DS). Once the consumer runs, any message already sitting on the task topic gets handled at once, and that handling reaches the database. Datasources are still unconfigured at that moment. It is an ordering race: consumption starts before its dependency exists.

I'll move the datasource configuration ahead of the consumer start, just after the logger setup and parameter printing. I'll keep the "3." label and add a comment explaining the ordering, so nobody moves it back later.

I'd rather not add lazy initialization or a readiness check inside the consumer. That adds complexity, and fixing the startup order is enough. One consequence is that a datasource configuration failure now happens before the consumer starts, which is probably the better failure mode.

A test should pin down that the datasource is configured before the first message is consumed.